The swipe behavior for the recycler screens still builds against the old Android support libraries and an unclearly named nineoldandroids helper. It also pulls resources from the old R package. The project is moving to AndroidX and the new application package, so this class no longer compiles with the rest of the module. It needs to build there while keeping its slide-in/slide-out behavior unchanged.

SwipeCustomBehavior extends CoordinatorLayout.Behavior from the android.support.design package. It uses ViewCompat, FastOutSlowInInterpolator and the RecyclerView layout managers from support v4/v7, and it imports pl.velvolin.R. When it resets the view on the fallback path, it reads the current vertical offset through com.nineoldandroids.b.a_2.a(view), which is an unclearly named accessor. That offset is the starting point for a TranslateAnimation back to zero. With the module on AndroidX and resources generated under com.garletor.torg, these references no longer resolve.

I'll move each import to its AndroidX equivalent: coordinatorlayout, core.view, interpolator and recyclerview. I'll point R at com.garletor.torg.R. For the offset I'll call view.getTranslationY() directly. The platform method has existed since API 11, so there is no reason to keep a backport library for a single read. The cast to int and the 200 ms TranslateAnimation stay as they are. The ViewCompat.animate branch doesn't change except for its import. The sibling TrackDependantBehavior needs the same treatment: AndroidX imports, the new R, and native animate() and setTranslationY calls. Its styleable lookup moves to CoordinatorLayout_Layout, probably the name the AndroidX styleable uses. Other files that still import support classes or the old R probably need a look too. A quick check should confirm that the view slides back from its current offset on both branches.